When a guest opens an invitation link that the server no longer recognises, for example one the Host has regenerated, the app shows nothing on the "Open invitation" screen where the guest is. The guest should see "This invitation is no longer available. Ask your Host for a new link." right there. Pressing the system back button on an open invitation should also ask the same "close and clear details" question as the Companion's own close, and then return to "Open invitation". Tests should pin down both behaviours.

Right now GuestScreen.openInvitation draws only the "Open invitation" entry and, while it is open, the dialog with the link field. Any message the InvitationViewModel puts in its FormState, such as a refused link, has nowhere to appear on that screen. So a well-formed link the server doesn't know, including an old link after a private-link regeneration, fails silently. I plan to collect guest.uiState in that composable and, when form.message is non-null, draw it under the entry the way the Companion's header line does, using ComposeContentLambda kind 6. It sits in its own replace group keyed on whether a message exists. Reusing that header-line drawing keeps the wording and styling the same in both places, so I don't need a separate error view.

In InvitationTest I am pulling the dialog-typing steps into a static openInvitation(root, link) helper, since the link test now opens two links. The first is an unknown token of 64 'Z' characters, which must show the no-longer-available text. The second is the real TOKEN, which must reach "Vikram's reception". The helper waits until the latest dialog is actually showing, not just non-null. An earlier dialog can linger as the latest one, and typing into a dismissed dialog would make the test flaky.

For back navigation, the response test continues after "Your answers": it presses system back and expects the confirmation dialog with "Close this invitation and clear its details from this session?". It confirms and expects to land on "Open invitation" again. The activity's back handling needs to route through that same confirm. In GuestsTest, the shared link is opened as a guest and answered, and the answer is checked as reaching Nila's record. After the link is regenerated, the old link must show the no-longer-available message.